When a certification row is built from an invoice's order detail, the order quantity loses its fractional part and whole units are kept. The row should carry the exact order-level quantity so that partial units are not dropped during certification.

The fragment builds a new `certificar` entry in two places. One is the branch whose comment says every new row takes the order-level `cantOC` argument. The other is a second path that fills the same fields. Both pass `(int) cantOC` to `setCantOC`. The cast only makes sense if `cantOC` is a fractional type, and no other code file changes, so `setCantOC` probably already accepts that wider type. The value is therefore cut to an integer and then widened back. A quantity with a decimal part gets stored with its fraction truncated toward zero, and whole quantities pass through unchanged.

The fix is to drop the cast at both call sites and hand `cantOC` straight through. I need to fix both, or the two paths disagree. I still need to check the parameter type of `setCantOC` and any code that reads `cantOC` back, such as display or totals, in case something there assumes an integer. A test should build a row through each path with a fractional `cantOC` and check that the stored value matches exactly. It should also check that a whole-number quantity is unchanged.